The delete-account screen no longer compiles against the current generated binding classes. The included toolbar's back button and the view-model setter now go by different names. The screen has to build again, keep its view model bound, and keep the back button returning to the previous screen.

In onCreate, DeleteAccountActivity sets deleteAccountBinding.viewModel through Kotlin property syntax. It then calls executePendingBindings so the view model reaches the views before initBackButton wires deleteAccountBinding.toolbarInclude.backButton to onBackPressed. The binding classes have moved. In the generated LoginFormBinding, toolbarInclude is now a ToolbarLayoutBinding, and viewModel is a protected field whose only public setter is setViewModel. That setter has no matching getter, so property assignment probably won't resolve. The toolbar's back view is probably exposed as imgBack now, the same name PhysicianDescriptionActivity is moving to on its navInclude.

I will call setViewModel explicitly and wire imgBack. The executePendingBindings call before wiring stays as it is, and so does onBackPressed as the action. The companion activity gets the same treatment, which keeps the two screens consistent. The toolbar layout's ids still need checking. A test should confirm the view model is bound after onCreate and that tapping the toolbar back button finishes the activity.